Some local variable names in NativeAds are misleading. The list of impression tracker URLs is named with an unclear abbreviation, and the per-tracker string built for the impression report is named as if it were an MD5 hash, which it is not. It is only the query part of the URL, or the whole URL when there is no query. Rename these so readers understand what is reported, with no change in behaviour.

When a view records impressions, NativeAds collects the first impression tracker of each NativeResponse that accepts the impression. That list is called impTrks, and it is passed to an ImpressionReport if it is non-empty. Later, when the report text is built, each tracker is copied into a variable named trackerMD5. If the URL has a '?' with something after it, the value is cut down to the part after the '?'. Then it is appended as a quoted JSON string, comma-separated after the first. Nothing is ever hashed, so the name trackerMD5 suggests a transformation that does not happen and could lead someone to "fix" the output. I will rename impTrks to impressionTrackers and trackerMD5 to reportedTracker, which says what the value is: the string that goes into the report.

This is purely a rename. The index arithmetic stays as it is: a URL without '?' gives index 0, and a URL ending in '?' gives an index equal to its length, so both are kept whole. The first/comma logic, the size check and the call to nr.getImpressionTrackers().iterator().next() also stay the same. That call would still throw for a response with no trackers, as the existing comment notes, but it is outside the scope of this change. The other files in this cleanup rename misleading names in the same way, and also replace magic numbers with named constants. No tests should change. A test of the report string is still useful: it should check that a URL without '?', one ending in '?', and one with a query each produce the same output before and after.